The tab header component never shows the tab's icon in the usual case. The label is built only if the component is already installed as some tab's component at construction time. It normally is not yet, so the label is silently left out. The icon should appear whenever the component sits in a tab and should follow later icon changes. It must not depend on the order of setup calls.

Right now the constructor calls tabbedPane.indexOfTabComponent(this) and only builds the JXLabel when that returns something other than -1, capturing getIconAt(i) once. A component is almost always created before it is passed to setTabComponentAt, so the index is -1 at that point and no label is ever added. Even when it is found, the icon is a snapshot and goes stale if setIconAt is called later, or if the component moves to another index. I could ask callers to set the icon again after installing the component, or add a hierarchy listener that rebuilds the label. But both spread the fix beyond this class and still keep a copy of the icon that can drift.

Instead I always add the label, with the same text, alignment, text positions and right padding as before. I override its getIcon so the icon is looked up each time it is asked for. The override resolves the current index through TabbedComponent.this.tabbedPane and returns null when the component is not a tab component. It also guards against a null tabbedPane, in case the field changes. The outer border stays as it is. A test should build the component first, then install it with setTabComponentAt and check the label reports the tab's icon. It should also check that a later setIconAt is reflected, and that a detached component shows no icon.